The ButterKnife view-binding classes for our list adapter holders do not agree on where their lookup helper comes from. This one imports `ViewFinder` from `app.binding`, while sibling bindings import it from `views`, `bindutil`, `f` and `binding`. That scatter makes the bindings fragile and hard to maintain. All of these binding classes, starting with `RechargeRankingsListAdapter$ChildViewHolder_ViewBinding`, should use ButterKnife's own required-view lookup, so they depend only on the library they already implement `Unbinder` from.

Right now the binding constructor assigns five holder fields. It calls `ViewFinder.findRequiredViewAsType` for `mTvRanking`, `mTvUsername`, `mTvRechargeSum` (all `TextView`) and `mIvVipGrade` (`ImageView`). It calls the untyped `ViewFinder.findRequiredView` for `mLayoutVipGrade`, because that field is a plain `View`. `ViewFinder` is imported from `app.binding`, a package that no other binding here uses. The sibling bindings import a `ViewFinder` from four other packages, and two of them share `bindutil`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. ButterKnife's `butterknife.internal.Utils` offers the same two methods with the same argument order: source view, id, description, and optional class. Switching to it removes the dependence on several app-local helpers that probably duplicate the library.

I'll replace the import with `butterknife.internal.Utils` and change each call site. The ids, field names, description strings such as "field 'mTvRanking'" and type arguments stay as they are. That way the error messages for a missing or mis-typed view remain the same, as long as `Utils` formats them the way the old helper did. That formatting is worth checking. I'm keeping the untyped lookup for `mLayoutVipGrade` and not forcing a cast, because its field is a plain `View`. I'm also not rewriting the bindings to call `findViewById` directly, since the library helper already handles the null check and the cast.

The same swap has to happen in every sibling binding class. Afterwards I should check whether the various `ViewFinder` classes are still referenced anywhere before removing them. A test should inflate the item layout, construct the binding, and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.